The entity state accessors are still called put2 and get2 in game worlds such as ReviewGame220. The "2" suffix says nothing, and it clutters every place that stores or reads ViewState values. We want these game worlds to store and read state through the plain put/get names, with the same keys and values. Round setup, answer checking and voice playback must behave exactly as they do today.

In this world, round setup stores the answer string on the target under ViewState.VALUE with put2. Each choice item gets its own value the same way. The onPress handler decides right or wrong only by comparing target.get2(VALUE) with entity.get2(VALUE). The voice switch casts target.get2(VALUE) to String to pick the clip, such as "lion". The need is about naming only. The suffixed accessors are being dropped in favour of plain put/get across the game worlds, and the sibling worlds (ReviewGame174, 155, 157, 212, XScene32, OScene11, YScene4) make the same swap. I'm renaming call sites one for one, not adding a wrapper or keeping put2/get2 as aliases. Aliases would leave two names for the same thing.

The thing to check is that get behaves like get2. It must return the stored object so that the cast to String and the equals comparison still work, and it must return something assignable without a cast, since XScene32 assigns entity.get(VALUE) straight to a String. I still need to confirm that get/put on the entity classes use the same storage as put2/get2. If they don't, a value written in one place could be missing when read elsewhere. A test should set up a round and tap the matching and non-matching choices. It should check that the right celebrate call fires and that the voice for the answer plays.